The card screen's view model talks straight to the concrete card repository, which can only look up a card's type, list the cards and link a card. Users cannot unlink a card from their account, and the birth date they enter for a linked card is not kept locally. Card operations should sit behind a repository contract that use cases depend on, so the screen gets delete and update-birth-date alongside the existing calls and the repository can be replaced in tests. While touching the list sync, the local cache should be refreshed correctly from the backend response.

Today `BeltefenRepositoryImpl` is a plain class taking `BeltefenApi` and `BeltefenDao`. It exposes `getBeltefenType`, `getMobibs` and `linkCard`, each built with `flow { }` and a return type inferred from what it emits. Nothing removes a card or writes a birth date, and nothing abstracts the class, so callers are bound to the implementation. I want a `BeltefenRepository` interface in `mobibdata` that the class implements, with small use cases (`GetMobibs`, `LinkCard`, `DeleteBeltefen`, `UpdateBeltefen`, plus `RenameBeltefen`, which the backend has no call for) grouped in `BeltefenUseCase` for the view model.

Because the interface declares `Flow<ItineraryEvent<Type>>`, `Flow<ItineraryEvent<List<Beltefen>>>` and `Flow<ItineraryEvent<Unit>>`, I give each `flow` builder its type argument explicitly. Otherwise the inferred type comes from emits like `LoadingState()` and may not match the override. `delete` calls `api.deleteCard` and then `dao.deleteById`. If the API call throws, the local row stays, which keeps the cache in step with the account. `update` writes only through `dao.updateBirthdate`, and only when `beltefen.id` is non-null. A card without an id is a silent no-op, which is acceptable for a local-only edit, but the view model should not rely on feedback from it.

The sync in `getMobibs` looks wrong. It collects `it.beltefenId` into `beltefenCardIds`, then passes the entities to `dao.deleteAll` and the ids to `dao.insertAll`, so the arguments look swapped. I switch to `it.id`, delete by the id list and insert the entities. Both lists are copied into `ArrayList`, probably to match the DAO's parameter types, and I still need to check that `deleteAll` takes ids and `insertAll` takes entities. The order stays delete, update birthdates, insert, and the emitted list is still read back from the DAO. `isoDateFormat` is now a top-level value rather than a member of `DateTimeFormats`, so I update the import and the call in `linkCard`, as in the remote mapper.

Other files need wiring: whatever builds the repository has to provide it as `BeltefenRepository` and construct the use cases, and `MyBeltefenCardsViewModel` needs a look so it uses `BeltefenUseCase`. Tests with fakes of `BeltefenApi` and `BeltefenDao` should check four things. `delete` hits the API before the DAO and leaves the DAO alone when the API fails. `update` with a null id makes no DAO call. The `getMobibs` sync deletes by the response ids, inserts the mapped entities, and emits the cached list before the synced one. `linkCard` sends the birth date in ISO date form.